The player controls binding, along with the sign-in guide, medal wall, backpack goods-type and icon-title bindings, still types its root as the old RoundCornerConstraintLayout from the weparty commonui widget package. The layouts are moving to the shared round-corner container in the frame commonUi roundLayout package, RoundConstraintLayout. Each binding needs to type and cast its root to that container. Otherwise callers get the wrong root type, and bind fails with a ClassCastException once the inflated root is the new class. The nested sign-in guide bind has the same requirement.

PlayerControlsBinding keeps its root as a RoundCornerConstraintLayout. The field, the private constructor and getRoot all use that type. In bind, every child is looked up by id first, and only then is the plain rootView cast to RoundCornerConstraintLayout. The guide_login_cl child is found as a plain View and passed to SignInGuideBinding's bind, which casts it the same way. That means two casts depend on the root class, and once the layout XML declares the frame RoundConstraintLayout, both of them throw.

The fix is to retype rather than wrap or convert. I change the import to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout. The field, the constructor parameter, the getRoot return type and the cast in bind all become that type. I also update the comment above the guide lookup so it names the new class. Widening the root to plain ConstraintLayout would also avoid the cast failure, but it would drop the specific type that callers of getRoot may depend on, so I keep the exact class. I am not adding any fallback that casts to either class. The lookup order stays as it is, so missing children still produce the missing-view message, and a root of the wrong type still throws ClassCastException after the lookups succeed.

Other code has to change at the same time. SignInGuideBinding, MedalWallBinding, BackpackGoodsTypeBinding and IconTitleBinding get the same retyping, including their doc comments. The matching layout XML roots probably need to switch to the new class too, because the binding and the inflated view must agree. Any caller that holds getRoot() in a RoundCornerConstraintLayout variable, or calls methods that exist only on the old class, needs a look. RoundConstraintLayout may not expose the same corner API.

A test should inflate each layout, bind it, and check that getRoot() is a RoundConstraintLayout. For PlayerControlsBinding it should also check that guideLogin binds without a cast error. A second test should confirm that a root of another type still throws ClassCastException only after all children are found.